GuardedAction wraps a no-argument action, but it still uses the generic action type. Other callbacks on the main screen, such as the exit and dismiss handlers, are moving to a shared action interface. GuardedAction should accept and hold that same type so the wrappers and the actions they wrap work together consistently.

Today GuardedAction stores its wrapped callback in a field typed as NoArgAction and takes one in its constructor. In kind 2 it copies that field into a local, calls invoke only when the local is non-null, and returns Unit whether or not it ran. Meanwhile ImageCacheFactory now implements N4.a_2 instead of Function0, and MainScreenContent casts its remembered dismiss and exit handlers to N4.a_2. So the callbacks GuardedAction is likely to wrap now carry that interface. I'll retype the field, the constructor parameter and the kind-2 local to N4.a_2. The name is unclear, but it is the type the rest of the code is adopting.

The class itself still implements NoArgAction, so its outward role doesn't change. The null tolerance in kind 2 should stay exactly as it is. Callers that construct GuardedAction still need a look to confirm they pass N4.a_2 instances. A test should check that kind 2 with a null action returns Unit without throwing, and with a real action invokes it once.